The item views in the editor look up their required child views through several ad-hoc ViewFinder helpers that live under different packages. They should all use the standard AndroidX view-binding lookup, so child lookup behaves the same everywhere and the private helper copies can eventually go away.

Right now TextAddColorItemView inflates editor_text_color_pick_item_view into itself. It then calls viewbinding.ViewFinder.findChildViewById with the id first and the parent second, casts the result to ShapeableImageView, and throws a NullPointerException naming R.id.image_view when it gets null. That check should keep failing at construction in the same way. Sibling classes import ViewFinder from viewfinder, views or viewlookup, so there are several lookalike helpers. I am moving everything to androidx.viewbinding.ViewBindings.findChildViewById.

The AndroidX method takes the parent first and the id second. Each call site has to swap its arguments, not just its import. In Kotlin the generic needs an explicit type argument, so I pass View and keep the cast. The other views, along with ColorItemViewBinding, which should implement ViewBinding, need the same edit. The leftover runtime helpers go to kotlin.jvm.internal.Intrinsics. A test should inflate a layout without image_view and expect the NullPointerException with its resource name.